The player's toolbar menu has a download entry, but tapping it does nothing, so users cannot save the episode they are watching. Choosing download while an episode plays should queue that episode, at the quality now playing, for download.

Today onOptionsItemSelected in AnimePlayer handles PiP, where it saves progress and calls enterPip, but it has no branch for R.id.download. The menu item falls through to super and nothing happens. The player already keeps what it needs. currentLinksPlay holds the links for the episode, mCurrentPositionQuality selects the one playing, and mAnime and mCurrentEpisode describe the show and episode. So I can add a download branch that passes the selected link and the two models to DownloadManager(this).downloadEpisode. I would rather reuse the app's existing download path than build a system DownloadManager request here, because the app probably has its own provider settings and Wi-Fi rules.

There is one edge case. If the user taps download before loadEpisode has finished and the links have arrived, the list may be empty or the index may be out of range. getOrNull then makes the tap a quiet no-op instead of a crash. A Robolectric test should mock mounted storage and a connected Wi-Fi network, start the player, trigger R.id.download through the toolbar menu, idle the looper, and assert that the link now playing was queued.